Images prepared through this path can still be saved with their longer side above MAX_IMAGE_SIDE, because the decode only shrinks them by a rough factor. The saved copy should have a long side no larger than that limit, with the aspect ratio kept, so that later uploads and displays get a predictable size.

Right now the method reads the bounds, takes an inSampleSize from ImageCompressUtil.calculateInSampleSize against MAX_IMAGE_SIDE on both axes, decodes, and writes the bitmap out. Sample sizes only reduce by coarse factors, probably powers of two, so the decoded bitmap can land anywhere between the limit and about twice it. I also can't be sure the helper works from the long side the way I need. Nothing after the decode checks the real size, so oversized files get through.

I'll pick the sample in place: keep doubling while the long side divided by the next sample stays at or above MAX_IMAGE_SIDE. That lowers decode memory without going under the limit. Then I'll check the decoded bitmap's actual width and height, since the decoder may not apply the sample exactly. If the long side is still over the limit, I scale both sides by one factor with Bitmap.createScaledBitmap, clamping each to at least 1 pixel for very thin images. createScaledBitmap can return the same object, so I recycle the original only when a new bitmap comes back. Tests should check that a large image comes out with its long side at the limit and its ratio kept, that small images are not scaled up, and that a very narrow image never gets a zero dimension.